The shared logging helper used across the location service has names that say nothing: the class is `a_2`, and its methods are `a`, `b`, `c`, `i` and `j`. Anyone reading a call site such as `a_2.b(...)` in `LocationManagerController`, `RequestManager`, `AssertManager` or `NSMonitorService` cannot tell whether it logs an error, a warning or debug output without opening the helper. I want the helper and its methods to have names that state their purpose and severity, used the same way at every call site. The logging itself must not change: the same tags, messages and levels.

Right now `LocationManagerController` imports `a_2` from `android.support.v4.media.session` and logs through three of its methods. `a_2.b(tag, message)` appears in every catch block around the remote `INSLocationCallback` calls, and in the branch of `syncThrottlingAllowlist` where the callback is null. `a_2.c(tag, message)` reports the successful throttling allowlist sync. The one-argument `a_2.a(message)` appears in the constructor and at the start of `syncThrottlingAllowlist`. The other classes add `a_2.j` for cases like "Invalid request" and a one-argument `a_2.i` in `AssertManager`.

The problem is readability, not behaviour. How each method is used shows its level. `b` always follows a failure, so it is error. `c` logs success and lifecycle events, so it is info. `a` is untagged trace output, so it is debug. `j` marks invalid input, so it is warn. The one-argument `i` fits an untagged info call. Before renaming anything I'll check this mapping against the helper's own bodies. If one of these methods actually writes at a different priority, naming it by its use would be misleading.

I'll rename the class to `FlpLog` and the methods to `debug`, `error`, `info` and `warn`. The alternative would be a wrapper that delegates to `a_2`. That leaves two names for the same thing, and the cryptic one would still be in use. Renaming in place keeps one helper, one set of names, and the call sites unchanged apart from the identifiers. I'll leave the package as `android.support.v4.media.session`. Moving it would touch build layout and imports beyond this clean-up. It is still an odd home for the class, but that can be handled separately.

The overloads need care. `info` must keep both the tagged two-argument form and the untagged one-argument form that came from `i`. `debug` keeps its one-argument form. I have to make sure the one-argument `i` and the two-argument `c` both resolve to `info` without ambiguity, and with the same output each had before. I also need to check that no two old methods collapse onto the same new name and signature. Every tag string stays exactly as written: "LocationManagerController_FLP", "RequestManager_FLP", "AssertManager_FLP" and the rest. Anything filtering logs by tag depends on them. The messages stay byte-for-byte the same, including "Failed isProviderEnabledForUser " and "Success to write dumpstate !!".

Every reference has to change together, or the build breaks. That means the helper class itself, its file name and its import in each consumer. This includes `NSMonitorService`, `RequestManager`, `AssertManager` and any other caller. I'll search the whole project for `a_2.` and for the import line, not just the files I already know about. Some callers use `a_2` only for `j` or only for `i`, and they are easy to miss. Reflection or string-based references to the old name would not show up in a compile error, so I'll search for the bare string as well.

A test should pin down that behaviour is unchanged. For each level, `FlpLog.error`, `warn`, `info` and `debug`, it should check that the call reaches the same underlying log priority the old method used, with the same tag and message. It should also check that the one-argument `info` and `debug` forms still use whatever default tag the helper applied before. Beyond that, a clean compile with no remaining references to the old name confirms the rename is complete.